Clean up a few readability issues in the export table code; behaviour must stay exactly the same. Two calls to `writeLongAsInt` carry redundant `(long)` casts on int values. In `createExport`, the locals have unhelpful names: `o` for the new proxy handle, and `exporter` for a value that is really the current thread context, or a causality UUID as a fallback. Clearer code makes later changes to export handling less error-prone.

In two places, `writeLongAsInt` gets an explicit `(long)` cast: once on `count` while writing the call header, and once on `status.size()` while writing the status array. If `count` is an int, as the cast suggests, the cast does nothing, because Java widens int to long on its own. Dropping it changes no output and removes noise. One thing I still need to check is whether `writeLongAsInt` has an overload that takes an int. If it does, removing the cast would pick that overload and could change behaviour. If the only version takes a long, the bytes written stay the same.

In `createExport`, the local `o` holds the new `ComProxyHandle`, and `exporter` holds the result of `executor.getCurrentThreadContext()`, falling back to `CausalityTracker.currentUuid()` when that is null. I'll rename them to `handle` and `threadContext` so each name says what it holds. The logic itself doesn't change: same guard, same construction, same `objectTable.put`, same return. Both variables are local to the method, so nothing else needs to change. Existing tests on export creation and on the status and header encoding should still pass unchanged.